Descriptor code in this project still uses a local TypeDescriptor interface, while the serialization library we build on describes types with its own SerialDescriptor. Because the two types are separate, our helpers, writers and descriptor classes cannot accept or hand back the library's descriptors without conversion. We want descriptor handling to use kotlinx.serialization's SerialDescriptor everywhere. Signature strings, type hashes and equality checks must behave exactly as they do now.

Today toSignatureString and computeTypeHash in BasePathBuilder take the project's TypeDescriptor. The first joins the indices from 0 up to getElementCount() with ", " inside the name and parentheses. The second folds the name's hash, Arrays.hashCode of the parameter array, and element names with multiplier 31, with a null name counting as 0. The only calls these helpers make on a descriptor are getName, getElementCount and getElementDescriptor, and SerialDescriptor probably provides the same members. So I can swap the parameter types, the array type and the local elemDesc type without touching any logic. I won't put an adapter or wrapper between the two types. That would add a layer and would break identity- and array-based equality, such as Arrays.equals over the type parameter descriptors.

Everything else must move along with these helpers. MapSerialDescriptor, JsonArrayDescriptor, EnumSerialDescriptor and InlineDescriptor change their implements clauses, casts, instanceof checks and getElementDescriptor return types. The ProtoWriter signatures change, and so do the empty arrays passed to ExecutorFactory.buildDescriptor. I still need to check the remaining TypeDescriptor usages and LambdaDispatcher3, and look at whether getFqName, getSize and getKind exist on SerialDescriptor under those names. A test should check that toSignatureString gives "Name()" for zero elements. It should also check that computeTypeHash is unchanged for a fixed descriptor and changes when element order changes.